When a tour location is picked and its index does not point at a location album, the progress indicator is shown and never dismissed, leaving the screen looking busy. After a successful nearby-POI fetch the indicator should also go away. It should be hidden whenever loading finishes.

Right now the method calls activity.showProgress() and then looks up the album with findLocationAlbum(locationIndex, items). If that returns null it exits with a bare return, and nothing hides the progress. The existing comment even admits this. In the request callback, the failure branch calls onFail with the result code and message and then returns. The branch that goes on to read result.resultValue and build the new Poi list does not hide the progress before doing that work. Whether something later in that path hides it still needs a look, but it should not depend on that.

I keep the early return and put a hideProgress call in front of it with run, and I update the comment to match. In the callback I hide the progress right after the failure check, so it is hidden whether or not resultValue is null. I am probably relying on onFail to hide it on the failure path, and I should check that. I could move to try/finally, but the asynchronous callback makes that awkward. Tests should cover an index that is not a LocationAlbum, a successful result, and a null resultValue, and in each case the progress should end up hidden.